Event's properties are being reordered so that priority comes first, then payload, then the optional code. Every public factory (ofData, ofWithCode and their VeryLow and Highest variants) must keep producing events whose getCode(), getPayload() and priority match what they do today. ofData variants must still report a null code, and ofWithCode variants the boxed int. Callers should notice no difference.

Each factory calls the AutoValue_Event constructor positionally with (code, payload, priority). The data-only factories pass null for code, and the code variants pass the int, which is boxed. Because the generated constructor follows the declaration order of the abstract accessors, reordering those accessors to priority, payload, code probably changes the constructor's signature. So all six call sites have to change to (priority, payload, code). There is a trap here. In the data-only factories, a leftover null in the first slot would now land in priority. With Priority.DEFAULT or VERY_LOW or HIGHEST sitting in the Integer slot, the compiler catches these calls, but I still want each call to be right by reading it, not just by fixing what fails to build. The code variants are the same in kind: the int moves to the last slot and is still boxed.

I keep the factories as one-line constructor calls rather than moving to a builder. The class already builds events through the generated constructor, and six call sites do not justify the extra machinery. Other code that calls the generated constructor directly, or depends on accessor order, for example in toString output, still needs a look. A test should check all six factories for getCode() (null or the given int), getPayload(), and the expected priority. It should also check that events with equal fields are equal.